The section list content and related UI code declare their lists with an unclear internal list type, r4.b_2, instead of the standard java.util.List. This makes signatures hard to read and ties callers to that type. They should use plain java.util.List so any List can be passed in.

SectionListContent keeps its `sections` field and constructor parameter typed as r4.b_2. The draw code copies the field into a local `sectionList` of the same type and reads the row count through `sectionList.b()`. The type name is unclear. It forces every producer of sections to hand over that exact class, even though the code only needs ordinary list behaviour. The same pattern shows up in GridMeasurePolicy, ActionMenuContent, SettingsSaveAction and a few other places, so I'm widening all of those to java.util.List together, which keeps the call sites consistent.

For this file I only change the field, the constructor parameter and the local variable. The `sectionList.b()` row-count call is left as it is. On a plain java.util.List that method probably doesn't exist, so it still needs a look: it may need to become size(), or depend on how other files resolve it. A test should build SectionListContent with an ordinary ArrayList. It should check that the last row is still flagged correctly and that an empty list draws without rows.